Wikipedia text extraction mangles non-ASCII characters. An article containing "café" comes out with the accented letter garbled, both in the returned text and in the extracted .txt file. Accented and other non-ASCII characters should survive extraction unchanged, or the extracted corpus is corrupted.

XmlParserUtils.parse reads the file into a String as ISO-8859-1 and replaces newlines with spaces. It then turns the text back into bytes with text.getBytes(), which uses the platform default charset, and gives those bytes to the reader. The parser then decodes those bytes with its own idea of the encoding, probably from the XML declaration or a UTF-8 default. That need not match the charset that produced them. ASCII happens to round-trip, but "é" does not. The Javadoc claim that ISO-8859-1 is also the reader's encoding is wrong.

My fix is to skip the round trip and give the reader a StringReader over the String we already decoded. I could instead pass an explicit charset to getBytes, but that only works if the parser agrees with that charset. With a character stream there is nothing left to mismatch. The Javadoc needs to drop the claim about the reader. The test should put "café" in the XML and check both getText() and the written file.